In RevokeConfigManager, the response handler for fetching the message-revoke valid time keeps the server's ErrorCode in a local variable named statusCode1. That name hides what the value is and looks like a leftover. It should carry a clear name so the success check reads plainly, and behavior must stay exactly the same.

Right now the success callback turns responseBody into a string, logs it, parses it with JSONObject.parseObject, and reads jsonobj.getInteger("ErrorCode") into a local called statusCode1. Only when that value equals 0 does it read ReturnData and parse a RevokeConfig from it. The comment just above says a null ReturnData mapping keeps the seeded default and the callback still reports true. The "1" suffix suggests there is some other statusCode, which could be confused with the HTTP status code that the callback probably receives too. That makes the check harder to read than it needs to be.

I am renaming the local to errorCode so it matches the JSON key it comes from. I am not folding the call directly into the if, because keeping a named local keeps the check readable. The variable is used only in the declaration and in the comparison with 0, so nothing else in this file needs to change. The unboxing of getInteger stays as it is. This is a pure rename, so no new test is needed. Existing coverage of the ErrorCode 0 path and the non-zero path should still pass unchanged.